The video player screens and the watch-session tracker each talk to the player with their own method names for the same actions: setting the video, starting playback, reading the position and applying the speed or quality picked from the menu. The ExoPlayer screen, the YouTube screen and the tracker should all use one shared player contract with the same names, so that either player can sit behind any screen. Playback, resume-from-position and menu choices must behave as they do now.

Today the ExoPlayer fragment sets the video with setLanguageSpecificVideo and starts it with play. On pause it saves the position from getPosition into lastPosition. On resume it checks isReady, calls play again, and skips the seek when the stored value is 0. The quality and speed menu handlers forward the item through setQuality and setSpeed. The tracker reads getPositionMillis and getDurationMillis instead. So the same operations have different names depending on the caller, and no single base type defines them.

I want one abstract base class, BaseVideoPresenter. It holds the video, the playlist callbacks and the released flag. isReady becomes "a video is set and not released". Each player implements playVideo, seekTo, getCurrentPosition, getDuration and getPlaybackPosition. Speed and quality arrive through onSpeedSelected and onQualitySelected, which do nothing by default so each engine applies them its own way. I prefer renaming every call site to this contract over keeping the old names as aliases, because aliases would leave two spellings for the same thing. The fragment only needs renames; its null checks on getPlayer stay as they are.

Beyond this fragment, the YouTube fragment switches to setVideo. The tracker switches to getCurrentPosition and getDuration, and its end-of-video check, which resets to zero when position equals duration, must keep comparing the same two values. The concrete ExoPlayer and YouTube presenters probably need to extend the base and implement the abstract methods; that still needs a look. Tests should pin down that creating the view calls setVideo then playVideo, that pausing stores getCurrentPosition and resuming seeks back unless the value is 0, and that menu picks reach the presenter's onSpeedSelected and onQualitySelected.